When Android's high-contrast text accessibility setting is turned on, the loco address and name displays still draw their decorative background. This reduces legibility for the users who asked for maximum contrast. With the setting enabled, those backgrounds should be hidden, and a test should cover this.

The tab holds two background views behind the loco selection displays, lokAddrSelectBack and lokNameSelectBack. Nothing in the shown test class checks how they behave when the system's high-contrast text option is on, and I still need to check whether the production code reads that option at all. There is no public constant for that setting, so the test writes the raw Secure key "high_text_contrast_enabled" as 1 through the Robolectric application's content resolver. It then calls the existing quiet() helper, which probably builds or refreshes the tab through the Rig base class.

The test should assert that both background views are View.GONE. It should use GONE rather than INVISIBLE, because the intent is that the backgrounds take no part in the layout. The setting has to be written before quiet() runs. Otherwise the tab would read the old value when it sets up its views. It is also worth confirming that other tests in the class do not inherit this Secure value. Robolectric probably resets the settings per test, but I should verify that. If the production code only reads the flag at creation time, then a change to the setting at runtime is a separate issue that this test does not cover.